Favorites that share a stop interfere with each other. Removing one Pace route's favorite from the favorites list, through either the row menu or a swipe, also removes the other Pace routes saved at that stop. Renaming one favorite renames every favorite at that stop. Each favorite should be renamed and removed on its own, the same way the Pace stop screen already treats it.

The confirm handler in FavoritesAdapter sorts a favorite by its stop id and route and chooses a route key. Metra (stop id contains ":") and regular bus pass f.getRouteNum(). Pace (stop id contains "PACE") and CTA train (route starting with "T") pass "0". A Pace stop such as PACE10408 can hold several favorites on different routes, so "0" can't pick out one of them. Probably it matches the stop alone and takes every route with it. The Pace stop screen removes by stop and route. Rename has the same fault: updateFavoriteCustomName gets only the stop id, so naming the route 22 favorite at 1802 also renames route 36 at that stop. I'll pass f.getRouteNum() for Pace and add a route argument to the rename. That means DatabaseHandler.updateFavoriteCustomName needs a route parameter and a WHERE clause on route_num. Trains stay on "0", because their removal still uses that key.

MainListFragment's swipe path has the same Pace branch, so it needs the same fix. The swipe also needs to skip the "-1"/"-2" no-favorites placeholder, since it holds no favorite to remove. The tests should save two CTA favorites and three Pace favorites at shared stops. Renaming one must leave its sibling's custom name null. Removing one Pace route through the menu and another by swipe must leave exactly the other routes in the database. A swipe on the placeholder must open no dialog.